When saving settings, a non-cancelable progress dialog stays on screen forever if the server answers with a false status or the request fails. The user is stuck. The dialog should always close, and the user should see why the save did not go through.

Right now the JSON success callback in SettingsV2Activity calls dialog.cancel() only inside the branch where response.getBoolean("status") is true. The old comment even admits that a false status or a failure callback leaves the non-cancelable dialog up. The response handler has no onFailure override at all, so network errors or non-2xx replies never touch the dialog. I'm adding an else branch that cancels the dialog and calls showError with the response's "message". I'm also adding an onFailure override that cancels the dialog and shows errorResponse.optString("message"), falling back to R.string.connection_error_with_server when errorResponse is null.

I use optString here rather than getString because the failure path sits outside the try/catch. A JSONException thrown there would escape. The same dialog cancelling, without showing an error message, goes into SportCategoryActivity's getAllSports. A test should cover three cases: a false status, a failure with a body, and a failure with a null body. In each one the dialog should be dismissed and a message shown.